The SDK's global properties are initialized only once per JVM, so in Robolectric runs a later test keeps an earlier test's Application, its preferences and whatever flags that test flipped (tracking, consent, logcat). Each test class now works around this its own way, with field pokes, preference clearing and try/finally restores. Some repair only part of the state, so results can depend on test order. Every test should start from a freshly initialized SDK bound to its own Application. The common-proxy tests should use the same page setup and looper handling as the other page tests.

Today the common-proxy test builds an EgretActivity through Robolectric and then calls WASdkProperties.getInstance().initialize(activity). Once the singleton has been initialized, that call probably does nothing. SdkServer's own comment says so: it keeps an earlier test's Application and preferences. That is why SdkServer resets mInitialized by reflection before it initializes again. CommonPageTest clears the "standin_consent" preferences by hand. TrackTest forces tracking on in setUp and wraps its disabling call in try/finally. Each of these is a local patch over the same root cause, and each covers only what its author happened to notice.

I want one shared way to say "give me a clean SDK for this test's Application", and I want every setUp to use it. The Page helper is already what the page tests build, so it belongs there as a static reset that may throw, because it has to touch private fields. With that in place, the common-proxy test takes its activity from new Page() instead of building EgretActivity itself. It also drops its direct WASdkProperties call and the Robolectric import. SdkServer can keep only the base-URL override. CommonPageTest no longer clears consent itself. TrackTest no longer needs the finally, because the next test re-creates the state anyway. That last point holds only if the fresh state turns tracking back on, and I still need to confirm that the reset leaves tracking enabled, since TrackTest used to set it explicitly.

The two manual main-looper idles in the permission test go through Page.idle() as well, so that all tests drain pending work the same way. Page.idle() probably also runs delayed tasks, not just what is due now. AccountPageTest relies on it to deliver a login result that is not yet there after 287 ms of plain idling. That is fine here, because the permission request only has to have been posted.

With the SDK reset per test, logcat state no longer carries over between tests, so each test has to enable logcat itself. I fold the standalone logEvent check into the disable-logcat test. That test enables logcat, checks that logEvent's "logEvent level_up state:done value:3 extra:boss" line appears at INFO, and then disables logcat. After that it clears ShadowLog and checks that only the warning from the "game" tag survives and that nothing is logged at DEBUG under the proxy's tag. This pins down both halves of the toggle in one order-independent test.

Beyond compiling, the real check is that each reworked setUp is independent of the others. Running the classes in different orders should give the same results: consent starts empty, tracking starts on, and the SDK points at the current test's Application. Every other test that initializes WASdkProperties directly still needs a look so it can move to the shared reset.